The FIFO block parser and several related classes have misspelled identifiers, such as commandLable, mills and setUnknowAlarm, plus misspelled public members elsewhere like ouputDest, setCpSetuppper and vlaue. The timestamp decoder also asks for a time zone with the malformed ID "UTC)". Please correct these spellings and the zone ID so the code reads correctly and the UTC intent is explicit. Callers will need to use the corrected names, for example setUnknownAlarm.

The real defect is in the timestamp decoder. It builds a Calendar from TimeZone.getTimeZone("UTC)"), and the stray parenthesis makes that an unknown zone ID. Java returns GMT for unknown IDs rather than failing, and GMT has the same zero offset as UTC, so the decoded millis probably come out the same today. The code only works by accident, though. The fix is to pass "UTC". The rest of the method stays as it is: the two-digit year pivot at 70, the zero-based month, clear(), and adding the milliseconds masked with 0x3ff.

The other changes are renames. In the parser, commandLable and mills are locals, so fixing them carries no risk. setUnknowAlarm is a public method on FifoData, so renaming it to setUnknownAlarm means updating every caller. The same applies to SAlarm's public ouputDest field, GstarExquipment's setCpSetuppper and AlarmSetting's vlaue field. I could keep deprecated aliases with the old names, but two spellings of the same member would keep the confusion alive. I'd rather make a clean rename and fix the call sites across the project, which still need a project-wide search, including any UI code that reads these fields. The parameter rename from currentLineToc to tokens in the parseAsciiLine overrides does not affect overriding, because Java matches overrides by signature, not by parameter names.

A test should decode a known timestamp block and check the exact epoch millis in UTC, including the masked millisecond part. A second test should confirm that the FFIFOHIST and FFIFOCUR labels are still detected after the local rename.